The output formatters and the DWARF tag parser test symbol kinds against bare integers such as 42, 43, 3 and 31. Readers have to guess what each number means, and the values can silently drift. Every kind comparison should read by name, and output must stay exactly the same.

In the JSON formatter, a member whose getKind() is 43 takes its own name as its key. A member of kind 42 takes its type's name, but only if hasType() is true. Anything else keeps the empty key. The DS and Jython formatters make the same two checks. OutputFormatter's printType switch and DwarfTagParser are also full of raw numbers: 3, 2, 12, 10, 11, 31, -11, 19, 36 and more. Only scattered comments say what they mean, and a typo in one would compile without complaint.

I'm moving to the named constants in SymbolKinds, here MEMBER and INHERITANCE, rather than leaving the literals with comments, which can't be checked. The constants have to be compile-time values, because they also serve as switch case labels elsewhere, and each one must equal the literal it replaces. Behaviour doesn't change, including the hasType() guard on inheritance entries. A test should check that MEMBER is 43 and INHERITANCE is 42, and that the JSON output keys named members, base classes and unnamed entries just as they do now.